The feed-plan model's create and update calls demand a mutable list of feeding times, though they only read it. Callers holding a read-only list must copy it first. These calls should accept any list, matching the same cleanup in the other contracts.

Today updateFeedPlan and createFeedPlan take a MutableList<FeedPlanTimeBody>? and only read it. They check isNullOrEmpty, and if the list has entries they serialise it with Gson into url. Nothing adds, removes or sorts entries, so asking for a mutable list puts a needless demand on callers. I could keep MutableList and have callers convert with toMutableList(). That copies for no reason and keeps the contract stricter than the code needs. So I am widening the parameter to List<FeedPlanTimeBody>?. HealthPlanModel.createFoodPlan gets the same change.

These are overrides, so the matching signatures in FeedPlanContact.Model probably have to change the same way, and I still need to check that. Presenters that pass a mutable list still compile, because a MutableList is a List. The null-or-empty rule stays as it is. A test should pin down that null and an empty list both send a null url, and that a non-empty list sends the JSON array of FeedPlanTimeBody.